The pay-order callback for the master course screen calls the error HUD and the pay dialog through short, unclear method names, `showError` and `h()`. It also marks `createObservable` with `@Override`. These do not match the real library and base-class APIs the rest of the payment code now uses. The callback should compile and behave as before: show the same error messages and close the dialog when a course is already bought.

Today `MasterPayOrderCallback.onSuccess` handles the non-success statuses 404, 405, 406 and the default case. In each one it clears `activity.payInProgress` and shows a message through `activity.errorHud.showError(...)`. For 405 it first closes `activity.payDialog` via `h()` when the dialog is non-null. The activity now types `errorHud` as `SVProgressHUD`, so these calls need to use that class's real methods. I'm switching to `showErrorWithStatus` with the same strings, and using `dismissAllowingStateLoss()` to close the dialog. Using the state-loss variant probably matters because the callback may fire after the activity has saved its state.

`createObservable` still returns null, but I'm dropping its `@Override`. That probably means `BaseObserver` no longer declares a matching method, though that still needs a look. `WxPayOrderCallback` and `ResetPassWordCallback` get the same treatment so the payment flow stays consistent. A test should check that each status shows its exact message and clears `payInProgress`. For 405 it should also check that the dialog is dismissed only when it exists.